Several small defects in the softphone manager need fixing together. On Android O and later, tapping the foreground-service notification tries to open the manager class as an activity instead of bringing the app forward, and its pending intent lacks the mutability flag that newer Android versions demand. The Bluetooth check reports a headset whenever any bonded device exists, even if nothing is connected, so audio is routed wrongly. A Bluetooth profile proxy is never released after use. And if writing the root certificate fails, a partial file is left on disk.

Right now checkBluetoothState walks every bonded device from getBondedDevices and returns true once any of them yields an address. Bonded only means paired, so a phone that was paired with a headset long ago reports Bluetooth as active with nothing attached. The simplest fix that fits the method is to first ask the adapter for the HEADSET profile connection state and return false unless it is STATE_CONNECTED. I am keeping the bonded-device loop as it is. Its result now means a headset is connected and at least one bonded address can be read, and I will update the comment to say that. An empty bonded set or an address that throws still gives false.

In the profile-proxy listener, onServiceConnected works with the proxy but never returns it, which probably holds the service binding open. I will call closeProfileProxy with the same profile and proxy after the try/catch, so it runs whether or not the body throws. In the root-cert path, a failed write leaves rootCertFile behind, and a later run could probably treat that half-written file as valid. Deleting it in the catch prevents that. rv is only set after a successful write, so it stays as it was before the failure.

For the notification, new Intent(context, SoftphoneManager.class) points at a class that is not an activity. The package manager's launch intent for our own package brings the app forward the way the launcher does. PendingIntent.getActivity also needs an explicit flag on recent targets, and FLAG_IMMUTABLE suits this because nothing needs to fill in the intent. Tests should cover three things: checkBluetoothState returns false when bonded devices exist but the headset profile is disconnected, the cert file is absent after a simulated write failure, and tapping the notification opens the launcher activity.